The generated-style parsing constructor and builder factory in TestResults carry clutter that static analysis flags. There is an unused local bit-field variable, and there are temporaries that are assigned and then immediately returned or stored. The code should be tidied so these warnings go away, without any change in parsing or builder behaviour.

In the parsing constructor, mutable_bitField0_ is declared and set to 0, but from what I can see it never feeds anything, so it is dead. Cases 10 and 74 read a UTF-8 string into a local s and then assign it to target_ or name_. newBuilderForType builds a Builder into a local and returns it on the next line. Each of these is a redundant-variable or unused-variable warning, and together they make the code harder to read.

I'll drop the unused bit field and inline the three temporaries. This is purely mechanical. readStringRequireUtf8 is still called once per tag, so invalid UTF-8 still throws InvalidProtocolBufferException, and the comment about target_ still holds. Before deleting mutable_bitField0_ I need to confirm that no other case in the loop, such as a repeated field, reads or sets it; if one does, it has to stay. The existing round-trip parsing tests for target and name should keep passing. No new test is needed beyond checking that a malformed UTF-8 name still fails to parse.